The reCAPTCHA verifier, like other controllers and presenters that hold RxJava subscriptions, types its cached subscription with an opaque class name under the RxJava disposables package instead of the library's real Disposable type. This makes the code hard to read, and it does not line up with the RxJava API that callers and other classes expect. The verifier should declare its in-flight subscription with the proper RxJava Disposable type. Its behaviour should stay exactly as it is.

Right now RecaptchaVerifier keeps cachedResult as a SimpleEntry that pairs the in-flight subscription with its start time in milliseconds. In verify, if an entry exists and was started less than 1000 ms ago, the call is ignored. Otherwise it builds a DispatchCallback with the site key, wraps it in the single operators, and subscribes with a CallbackDispatcher and an ErrorHandler. If the subscription has not already finished synchronously, it caches the subscription. The problem is only the declared type: the field, the local copy in verify, and the result of subscribe all use an unclear name, c_2, where the RxJava Disposable type belongs.

I will change those three declarations to io.reactivex.rxjava3.disposables.Disposable and leave the logic alone. That includes the disposable.e() check that skips caching. The same change runs across SideMenuPresenter, CompanySelectController, SessionController and ChatPresenter, where c_2 becomes Disposable, b_2 becomes CompositeDisposable, and the core types become Completable and Observable. So the edit has to cover all of them consistently, or the types will stop matching where subscriptions are added to shared containers. I will leave the internal operator classes such as b_2 and a_2 in single for now, because renaming them is a wider job. The method name e() on the disposable probably still needs a look to confirm it maps to isDisposed. A test should confirm that a second verify within a second is still ignored, and that a synchronously completed request is not cached.